The lazy getters in ImageViewerActivity, such as getOptionsAdapter, getOptionsItemListener and getShareListener, carry numbered step comments like "(1) create if ... is null" and "(2) return". These only restate obvious code and add noise. Remove them without changing behaviour.

Each of these getters follows the same lazy-initialisation pattern. It checks whether the field is null and, if it is, builds it. getOptionsAdapter builds a StringArrayAdapter from the context and a string array. getOptionsItemListener and getShareListener build an OptionsItemClickListener or a ShareTargetClickListener, passing this. The getter then returns the field. The "(1) create if null / (2) return" comments describe exactly what the next two statements already say, so they carry no information and make the file longer to read.

I'm only deleting the comments. The null checks, constructors and return statements stay exactly as they are, so nothing can change at runtime. I could fold the pattern into a helper, but that is a real refactor and beyond this cleanup. Other getters in the file, such as the one returning shareDialog, probably share the same comment style, so I'll look through the rest of the file. No test changes are needed, since behaviour is unchanged. The code just has to compile.